The public `changed` field on ConfigurableInvoker only keeps the low eight bits of the value passed to the constructor, sign-extended, so 300 reads back as 44. Callers that read the field see a different value from the one used for rendering. The field should expose the full int that was supplied.

Right now the constructor stores `changed` twice. The public field is a byte made by casting the argument, which drops everything above the low eight bits and sign-extends on read. A private `changedBits` keeps the full int, and only that copy feeds `ScaffoldComposables.render` through `IntUtils.normalize(changedBits | 1)`. So rendering is correct, but anyone reading `changed` gets a truncated value that can even turn negative. I could leave the byte field and add a getter for `changedBits`. That would keep two sources of truth, and the public field would still mislead. The simpler fix is to make `changed` itself an int, drop `changedBits`, and have `invoke` use `changed | 1`.

Switching the field type from byte to int changes the public API. Code elsewhere that reads `changed` as a byte, or casts it, probably needs adjusting and still needs a look. A test should construct with 300 and check that `changed` is 300, not 44. It should also cover a value such as 128, which used to read back as -128. Finally it should check that `render` still receives `normalize(value | 1)`.